The game screen works out a grid column from an x position in two separate places: once when tracking zombies and once when placing a bird on tap. They must always agree, or birds and zombies could disagree about which column they share. Keep one shared definition.

Right now the zombie loop in the update sets z.col from z.getX(), and the tap handler computes col from x. Both use the same formula: subtract GRID_X, divide by CELL_W, cast to int. Birds get their column at placement from that tap calculation, and zombies get theirs every frame. The collision loop over birds and zombies that follows probably compares these columns, so the two copies have to stay identical. If anyone changes one copy, for example to adjust the grid offset, the other would quietly drift. I'll put the formula in one small static helper on the screen and call it from both places. A static method fits because the formula only uses GRID_X and CELL_W. A shared constant would not work, since the result depends on x.

Behaviour should not change. The int cast still truncates toward zero, so an x slightly left of GRID_X still maps to column 0. The tap path keeps its own x>=GRID_X and bounds checks. A test should check that the helper returns 0 at GRID_X and moves to the next column exactly at each CELL_W step.